The order-type filter adapter exposes its options through a public property called `list`. That name says nothing, and it no longer matches the sibling adapters: the order list now reads `orderList`, and the refund details adapter uses `items`. Callers that read the selection back after a tap should find the options under `items`. Behaviour must stay exactly as it is.

Right now `OrderListOrderTypeAdapter` keeps its `OrderListScreenListBean` options in `val list`, and the checked flags live on the beans. `getItemCount` and `onBindViewHolder` read from it. The click handler writes to it: in single-select mode it clears every option and sets the tapped one, so tapping the already selected option keeps it selected. In multi-select mode it flips the flag, treating null as unchecked. After either branch it calls `notifyDataSetChanged`. Since callers read the selection straight from this property, the name is part of the class's public surface. That is why I rename it to `items`, to match `DetailsAdapter`, rather than keeping `list` and adding an alias. Two names for the same list would leave the inconsistency in place. The KDoc mentions the property by name, so it changes too.

The rename is mechanical. Every `list` reference inside the class becomes `items`, and the select and toggle logic stays untouched. What still needs a look is every caller that builds this adapter or reads `.list` from it, probably the order list screen's filter panel. Those callers must switch to `items`, or the build breaks. A test should pin down the existing behaviour through the new name. In single-select mode, after a tap exactly one bean in `items` is checked, and tapping it again leaves it checked. In multi-select mode, a null flag becomes true on the first tap and flips back on the second.